Today the Gemini model catalogue can only offer models that share a 1,048,576-token input window. There is no way to pick Gemini's experimental model "gemini-exp-1206", and no way to use gemini-1.5-pro with its twice-as-large input window. Both models should be offered with correct input and output limits and suggestions turned on, so users can try the newer model and send larger contexts.

The enum pairs each API model id with a ModelConfig. Every entry takes SUPPORTED_BLOB_TYPES plus MP4, a 1,048,576-token input limit and suggestionsSupported set to true. The doc comment says that every entry shares that window. I am adding two entries. The first is GEMINI_EXP with id "gemini-exp-1206", the usual input window and an 8192-token output cap. The second is GEMINI_1_5_PRO_LONG_CONTEXT with id "gemini-1.5-pro", a 2,097,152-token input window and an 8192-token output cap. Since the class comment would no longer be true, I am rewording it to say that all but the long-context entry share the window. The new entry gets its own short note about its limits.

I am keeping these limits in static enum entries, as with the other models, instead of fetching them at runtime. GeminiModel uses only model.id in the request URL and model.config as its config, so no request code has to change. I still need to check how the providers list these entries. Each model probably needs its own GeminiModelProvider subclass and registration, and a settings label if the UI lists them. A test should check that each id is distinct and each config has the expected token limits. Checking the id also makes sure the long-context entry's URL targets models/gemini-1.5-pro.